When an M-Pesa payment result sheet is showing and the screen rotates, the rebuilt sheet loses its payment details: the amount and other fields are no longer filled in. The sheet should come back after rotation showing the same amount as before, so users still see what they paid.

PaymentInfoFragment is a DialogFragment that gets all its data (payload, amount, transaction id, gateway, status, gateway name, common response) from constructor arguments and keeps it only in fields. When the activity is recreated, the fragment manager rebuilds the fragment without those arguments, so every field is null and the amount view is empty. I could switch to an arguments Bundle with a factory method, but that means touching every caller across the payment activities. It is less invasive to keep the constructor and carry the fields across recreation: write them in onSaveInstanceState and read them back in onCreate when a saved state exists. That relies on PaymentPayload and CommonResponse being Serializable, which I still need to confirm. The class comment should also stop saying the data comes only from the constructor.

The test pays a water bill of 480 through Daraja and waits for the "payInfo" fragment. It reads the amount from the sheet and checks it ends with " 480". Then it recreates the activity and waits until a different dialog is showing. Finally it checks that the new sheet shows exactly the same amount text.